The code has redundant casts: doubled casts such as (String[]) (String[]), and casts on values whose generic type already matches, like Boolean elements of mustBools. They clutter the code and raise compiler warnings. Remove them across the codebase without changing behavior.

In TextExpressionEditor the result of StrUtil.decodeStringToObject(re) is cast to String[] twice in a row. The second cast adds nothing; one cast is still needed because the method returns a general object. In the loop that checks tokens against their earlier copies, priorMust and must are cast to Boolean even though mustBools.get already returns Boolean, probably because the list is a typed List<Boolean>. The same patterns appear in many other classes, such as doubled String[] casts and String casts on typed getters, so this is a sweep across the codebase, not a one-file fix.

I keep exactly one cast where the source type is Object, and I drop a cast only where the static type already matches. Removing a needed cast would break the build, so the compiler confirms each change. Behavior does not change. The try/catch around decoding still swallows ClassCastException. A test only needs to show that an expression still decodes and that the must/anything ordering checks still behave as before.